In StudentTeachingViewModel, the value that drives the next-level proposal is named `level`. It actually holds the fraction of teaching items selected, not a level, and it sits right next to `nextLevel`. This misleads readers. The local should be renamed so the proposal logic reads correctly, with no change in behavior.

The local computed from `list` counts the `StudentTeachingItem` entries and the selected ones among them, and it yields a ratio. The surrounding comments already describe it that way: no list gives 0, no teaching items gives NaN, 6 of 10 gives 0.6. Yet the variable is called `level`, while the real level is `nextLevel`, which goes into `NextLevelUiModel`. Reading `level == 1f` or `level >= .7f` suggests a comparison against a level number, which it isn't. I'll rename it `progress`. A name like `ratio` would also work, but `progress` reads naturally in the two `when` branches.

This is a pure rename. The computation, the exact `== 1f` branch with `cancelable = false`, and the `>= .7f` branch stay as they are. The NaN case still fails both comparisons. The variable is local, so only its declaration and the two conditions change. Existing tests should still pass: full selection gives a non-cancelable proposal, 70% or more gives a cancelable one, and below that nothing changes.